In the language settings screen, the checkmark image fields and click handlers are named only by position (iv_1 through iv_4, onClick1, onClick3, onClick4). That hides which option each one stands for: follow system, Traditional Chinese, Simplified Chinese, or English. Readers have to cross-check the layout to follow the selection logic. Please rename them after their languages, with no change in behaviour.

Right now initData picks the visible checkmark by mapping Locale.CHINA to iv_3, Locale.ENGLISH to iv_4, and anything else to iv_1. It then hides the rest, iv_2 included. The click handlers pass null, Locale.CHINA and Locale.ENGLISH to choose(). None of these meanings shows in the names. I'll rename the image fields to ivFollowSystem, ivTraditionalChinese, ivSimplifiedChinese and ivEnglish, and the handlers to onClickFollowSystem, onClickSimplifiedChinese and onClickEnglish. There is no handler for the second row, so none gets added.

I won't touch the layout ids (R.id.iv_1 to iv_4, ll_1, ll_3, ll_4). Renaming them would spread the change into the XML, and nothing needs that. The binding class has to follow the renames, since it writes target.iv_1 and friends and calls target.onClick1 and the others. Its field assignments, click listeners, the unbind clearing and the handler names in its error strings all need updating, along with its own view-holder fields. A quick check is worth doing: open the screen and confirm the right checkmark shows for each saved language, and that the three rows still switch the locale.